The listener dispatch code in UnifiedScanner is hard to read because its lambda and local names are single letters. In dispatchBleData the listener is `l` and the scan filter is `c`. In dispatchWifiData the listener is `l` and the resulting payload is `d`. Anyone reading or reviewing this code has to keep track of what each letter stands for. I want descriptive names in both dispatch paths so the intent is obvious at a glance. This is a pure readability cleanup, and the behaviour of BLE and Wi‑Fi dispatch must stay exactly the same.

Both dispatch functions work the same way. Inside a synchronized block they iterate a listener collection: bleListeners in one function, wifiListeners in the other. For each listener they pick a payload based on its configuration and then call onRangingEvent or onMonitoringEvent on its scannerListener. In the BLE path the `when` binds the configuration to `c` and reads `c.customLayouts`. The FilterCustomLayouts branch calls BeaconScanner2.filterBeacons with true, and the RestrictiveFilterCustomLayouts branch passes false. The NoFilter branch returns bleData.beacons untouched. A second `when` forwards the original batch for NoFilter and otherwise builds a new BeaconBatch with the same timestamp and the filtered beacons. In the Wi‑Fi path the payload local is `d`, and the configuration is already bound as `config`.

I'm renaming `l` to `listener` in both lambdas. In the BLE path `c` becomes `filter`, since it is a ScanFilter. In the Wi‑Fi path `d` becomes `data`, which matches the `data` local already used in the BLE path. `config` is already clear, so it stays. I'm keeping the shape of the code as it is. I considered collapsing the double `when` in the BLE path, but that would be a logic change, and this task is only about renaming. The new names have to be visible in exactly the places the old ones were. The `filter` binding only exists in the first `when`, and the second `when` reads listener.listenerConfiguration directly, so neither shadows anything. The same naming cleanup is probably worth applying in the related server dispatcher and route-step code so the style stays consistent.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful test would check a few things. FilterCustomLayouts and RestrictiveFilterCustomLayouts listeners should receive batches filtered with the matching boolean. A NoFilter listener should receive the identical BeaconBatch instance. The Wi‑Fi configuration branches should each deliver the expected WifiData to onMonitoringEvent.